On the edit screen there is no way to change the color of the text being edited. Users want to tap a control to make the active text blue, green or red. After a color change, any previously stored GIF should no longer be treated as current, since it would not match the recolored text.

The activity tracks the text being edited in activeTextView and keeps a gifPath, which is probably the location of GIF output built from the current content. Nothing lets the user recolor that text. I plan three small static nested View.OnClickListener classes, one per color, each holding a reference to the activity. On click, each sets gifPath to null and then calls setTextColor with Color.BLUE, Color.GREEN or Color.RED on activeTextView. Clearing gifPath makes sure a stale GIF is not reused once the look of the text changes. I prefer named listeners to inline anonymous ones because the behaviour is the same across colors and is easier to find and test.

The listeners still have to be attached to the color buttons, probably in onCreate, and the buttons must exist in the layout. I need to check those other files. The listeners do not check activeTextView for null, so I need to confirm it is always set before these buttons can be tapped. A test should click each button and assert two things: the active view's text color matches the chosen color, and gifPath is null afterwards.